Emoji loading is brittle. If one line in the emoji list is malformed (no comma, or no dot in the file name), or names a drawable that doesn't exist, the whole load stops. Every emoji after it is then missing from the picker and from text conversion. Separately, screens whose densityDpi is exactly 1000 or exactly 1400 get the smallest emoji size instead of the intended one. Bad entries should be skipped individually, and those exact boundary values should get the correct size.

In the size selection, the middle branches use strict less-than on both ends: densityDpi > 1000 && < 1400, and > 700 && < 1000. A value of exactly 1400 fails the first check (> 1400) and the 45 branch. Exactly 1000 fails both the 45 and 40 branches. Both fall through to 30. Making the upper bounds inclusive closes those gaps, so 1400 gets 45 and 1000 gets 40. I'd add a test at 700, 701, 1000, 1001, 1400 and 1401 to pin the mapping.

In loadEmojiBitmaps, the whole loop sits inside one try. A line without a comma makes emojiInfo[1] throw. A line without a dot makes substring with lastIndexOf of -1 throw. A resId of 0 makes decodeResource return null, and createScaledBitmap then throws. Any of these exits the loop through the catch and abandons every remaining entry. I could wrap each iteration in its own try. Explicit guards that continue are clearer, though, and don't hide unrelated errors. So I check for at least two fields and a dot before substring, and skip when the bitmap is null. That also covers a missing resource. The doc comment and inline comment need updating to describe skipping. A test should feed a list with a malformed line and an unknown drawable name between valid ones. It should assert that the valid entries after them still land in faceBitmaps.